The list screens' loading helpers are out of step with the rest of the list code. This runnable still clears progress and shows the fragment's loading text through older presenter and fragment calls. The other helpers, and the new recycle-bin screen, use one shared way to close and open the progress dialog. While the list loads, users also cannot dismiss the "loading" dialog. The runnable should close progress the same way as the other helpers, and show a loading dialog the user can cancel.

Today this runnable switches on its type. Types 0 and 1 call resetLoading on the presenter, reached either through the BaseAudioListPresenter$1 callback or directly. Any other type casts the target to BaseRecordListFragment and calls showLoading with R.string.vrd_loading. The sibling runnables (HideLoadingRunnable, TransformFailRunnable, PresenterActionRunnable, LoadingDismissRunnable) are all moving to the presenter's dismissProgress. RecyclePresenter opens its dialogs through showLoadingWithCancelable. If this class keeps resetLoading, progress here would close by a different route than everywhere else, and the two routes could drift apart.

So types 0 and 1 should call dismissProgress. The fragment case should call showLoadingWithCancelable with the same vrd_loading text and cancelable set to true. A list load can safely be abandoned, unlike RecyclePresenter's delete and restore, which pass false. I still need to search for remaining callers of resetLoading and the fragment's showLoading before deciding whether they can go. A test should check that types 0 and 1 dismiss the progress dialog, and that any other type shows the loading text in a dialog the user can cancel.